The capture tests cover picking a kilometre-based expense type twice, in two nearly identical tests. The first sets a descriptive unit name of "km" on the enumerator, which does not match what a server may actually send. The second matches that real case, with a unit code but no name, yet never checks the recorded quantity. I want a single test that uses the realistic server data and verifies the expense type label, the unit code and the quantity, so the suite is shorter and still protects the real case.

Right now the test around line 163 builds a Mileage enumerator with value unit code "km" and also a descriptive name "km". It captures an expense and asserts the item's quantity unit code and a quantity of 1200. The test after it, expenseTypeInKilometresWithoutAUnitNameCanBePicked, repeats the same setup but leaves the descriptive name unset, as a server may send it. It enters 12.00, picks "Mileage" under "Mile", accepts, and asserts the expense type label and the unit code. Together they check everything, but only the second reflects real data, and that one skips the quantity. The first is probably the one nearer the screen's happy path, but it depends on a field the server may never fill in.

My plan is to fold both into the first test. I set no descriptive unit name and move the server comment up so the reason stays on record. The final assertions will check the label "Mileage", the unit code "km" and the quantity 1200. Then I delete the second test. I could keep both and just add the quantity check to the second, but then the first test would keep guarding a case that may not happen in practice.

The no-name case is the stricter one. If the screen shows or converts the quantity from the unit code alone, it will surely work when a name exists too. Before deleting the second test I still need to check that the steps in the part of the first test I am not editing match it: the amount entry, the spinner click and the pick call. That way the merged test really does what the second one did. No production code changes. The merged test should pin down that a code-only unit still yields the right label, unit code and the scaled quantity of 1200 from 12.00.